When the button layout has non-zero padding and the buttons sit on the LEFT or TOP edge, the button band comes out too narrow or too short. It loses exactly the padding amount, and the labels next to it are placed wrong. The button band should keep its full lead size, starting at the padding edge.

For LEFT, primaryMeasure.setInner is given getPaddingLeft() as the left edge but plain primaryMeasure.leadWidth as the right edge. So the band's right coordinate ignores the padding and the band shrinks by paddingLeft. TOP has the same mistake: the bottom edge is primaryMeasure.leadHeight, not an offset from getPaddingTop(). The secondary band is probably placed from the primary's inner edges, so the labels shift as well. The fix is to offset the far edge by the padding, giving getPaddingLeft() + leadWidth and getPaddingTop() + leadHeight. The comment should then say the buttons span paddingTop to paddingTop plus leadHeight.

I'm not touching RIGHT and BOTTOM here. They probably measure back from getMeasuredWidth()/getMeasuredHeight() minus padding, but that needs a look. A test should lay out LEFT and TOP with non-zero padding. It should check that the primary inner band is exactly leadWidth wide or leadHeight tall, and that the labels start right after it. With zero padding the result stays the same as before.